On the product process screen, removing a material filter chip can deselect the wrong right-hand row when several rows share the same material number. Removing a chip should deselect exactly the row that chip was created from, so the remaining filter stays correct.

Right now the chip's press listener looks through mLevelRightList for the first entry whose fmaterialIdFNumber equals the pressed chip's number, sets that entry's selected flag to false, refreshes mRightAdapter, and calls setFilterMaterial. The filter is then rebuilt from whatever is still selected. If two rows carry the same material number, say the same material under different parents or processes, the first match wins. That may be a row the user never selected, so the row behind the chip stays selected. After the rebuild the chip either reappears or the wrong row's state changes.

The chips in mFilterMaterialList appear to be the same objects as the selected entries in mLevelRightList, because the filter is rebuilt from the right-hand selections. That is probably how setFilterMaterial works, but I should confirm it doesn't copy. If it doesn't copy, comparing by reference with === picks out the exact row, and I can keep firstOrNull and the rest of the flow. I don't want to match on several fields: that could still collide and would depend on which fields are unique. If the chip list turns out to hold copies, identity will never match and nothing gets deselected, which I need to rule out. A test should select two rows with the same material number, remove one chip, and check that only that row is deselected while the other chip remains.